The items screen works, but its code is hard to read. The request code for the add/edit item screen is named as if it were for an autocomplete picker. The application-wide holder is a field called `object`. The HTTP method is passed as a bare `0`. The per-item JSON objects are called `jsonArray`. The debug log tags are meaningless strings such as "ayingu". I want these names to say what they mean, so the fragment can be maintained and its logs can be read. Nothing about what the screen does should change.

Right now the fragment launches the add/edit item activity from three places: the add-item intent helper, `editItemIntent`, and the floating add button in `onClick`. All three use a request code field called `CUSTOM_AUTOCOMPLETE_REQUEST_CODE`, which is set to 20. `onActivityResult` checks for that same code. When the result carries a "status" extra, it reads `tab_category_title` and reloads the list through `getItemListService`. The name points at an autocomplete flow that has nothing to do with this fragment. I'm renaming it `ADD_EDIT_ITEM_REQUEST_CODE` and keeping the value at 20. Only the name changes, so the pairing between the launches and the result check stays the same.

The application-context cast in `onCreateView` is stored in a field named `object`. That name says nothing, and it reads badly in `ItemsFragment.this.object.setAllDataArrayList(...)`. I'm calling it `globalVariable`. Inside the Volley callback, the plain field name resolves to the fragment's field, because the anonymous `VolleyListener` has no field of that name. So the `ItemsFragment.this` qualifier can go. I'll still check that the anonymous class doesn't declare anything called `globalVariable`.

`ServiceHandler.GetApiCalling` is called with a literal `0` as the method. I'm switching that to `Request.Method.GET` and importing `com.android.volley.Request`. GET is 0 in Volley, so the request itself is identical. The search activity, one of the callers being touched alongside, already passes `Request.Method.GET`, so this makes them consistent.

In the parsing loops, each element taken with `getJSONObject(j)` goes into a variable named `jsonArray`, which is wrong on its face. In both the top-level items loop and the sub-category items loop I'm naming it `itemObject`. Each one is declared inside its own loop body, so the shared name can't clash. The sub-category list `itemsPojoList1` becomes `subItemsPojoList`. I'm leaving the field reads and setters exactly as they are. That includes `getString` on the required fields, `optString("description")` on sub-items, and the "tags" key mapping to `setItem_tags`. The parsed result has to stay the same.

The log tags "ayingu", "ayinguPOP" and "ayinguCAT" are replaced with descriptive ones: "addEditResult", "tabCategoryTitle", "selectTab", "popupTitle" and "categoryTitle". The logged values stay the same. I'm keeping the `Log.e` level for now, because changing levels is a separate decision. One edge case is worth noting: `Log.e` with a null message for `tab_category_title` behaves the same before and after, since only the tag changes.

Outside this fragment, the same cleanup is happening in the search activity, where `category_name` becomes `searchQuery` and `categoryPojoList` becomes `itemsPojoList`, and in `SubItemsAdapter` and `ImageAdapter`. Nothing else refers to the fragment's renamed fields by name as far as I can tell, but I'll grep for `.object` and `CUSTOM_AUTOCOMPLETE_REQUEST_CODE` to be sure. As for tests, I'd want to pin down the things that shouldn't move. First, a result with request code 20 and a "status" extra still triggers a reload for the returned tab title, and a result without "status" doesn't. Second, the items request still goes out as GET to the same URL. Third, the same JSON payload produces the same `allDataArrayList` on the application object, with sub-category items missing "description" ending up with "".